On the tour help screen, forcing the content can follow a step's "next" pointer to a step that is not in the local database. The app should then stay on the last step it actually found, not move to a step that doesn't exist.

The help screen's "no content" button asks for confirmation, and on the positive answer it advances along the nav chain. In the case already tested, it stores the reached step in current_nav_id and an xp id in xp_id_in_range, then starts NavActivity. Nav rows carry previous and next ids, and nothing guarantees that the next id exists locally. My guess is that the forcing code follows next without checking the lookup result. That would store a dangling id, pass null into later code, or open NavActivity on a step it can't load.

The fix I want is to stop walking as soon as a lookup for the next step comes back empty. current_nav_id should keep the last step that resolved, and nothing should be launched from that missing step. A dangling pointer is not the same as the chain ending normally, and the end-of-tour path should keep working. The new test sets up step 41 pointing to a missing 42, clicks button_help_no_content, and confirms. It then checks that current_nav_id stays 41 and that no activity is started.